The face gallery fragment has fallen out of step with the shared helpers it depends on. It still calls the old names for the permission-state lookup and its enum, the app logger, the preferences store, the media-permission sets, the media-picker entry points and captured-media field, and the editor mode's index. Sibling gallery screens already use the current names. The fragment should build against those current APIs and behave exactly as before: the same permission placeholder, the same load and reload choices, the same picker launches, logs and camera-result handling.

Today this fragment asks PermissionStatusResolver.resolve(this) for the gallery permission and compares the answer against PermissionStatus.DENIED and PermissionStatus.PARTIAL. It caches the result in a PermissionStatus? field. It logs through AppLog, reads the save-to-roll flag from an AppPreferences, and picks permission arrays from PhotoPermissions by SDK level. It opens pickers with MediaPickerUtils.openVideoPicker and openMediaPicker, and checks MediaPickerUtils.cameraCaptureResult after a camera result. Nearby code is already on different names. GalleryPickerFragment calls PermissionStatus.getState(this), so in the current model PermissionStatus is the lookup object and the enum is PermissionState. The fragment's references are out of date, and its use of PermissionStatus as an enum no longer fits.

I am doing a straight rename pass and not adding compatibility aliases in the helpers. Aliases would keep two vocabularies alive, and the other screens have already moved. Every permission comparison changes together: the cached permissionStatus field becomes PermissionState?, and resolve(this) becomes getState(this). This matters because the changed check compares the new status with the cached one by equality, so both sides have to be the same type. The DENIED check in the placeholder button text, which decides between the go-to-settings and continue labels, moves the same way. The partial-selection container still shows only for PARTIAL.

The other renames are mechanical. AppLog.ensureInitialized and logger.log become AppLogger. The three permission arrays map to MediaPermissions.upsideDownCakeMedia for 34 and up, tiramisuMedia for 33, and legacyStorage below that, keeping the same SDK branches. The video and mixed pickers become pickVideo and startPickImageOrVideo. The camera check reads capturedMediaPath, and its condition stays as it is: null and requestCode not 1006. On EditorMode2, selectedIndex becomes index, still set to 0 for OPEN_FEATURE and -1 for DEFAULT. The preferences type becomes PrefsStore. Its getBoolean probably needs an explicit default, and I pass false so that a missing key still means no save to the camera roll. That is most likely the old behaviour, but it is worth confirming.

IS_DIALOG_START_MARGIN becomes a float literal. My guess is that where it is used, a float is now expected, perhaps for a dp conversion. I still need to look at that call site so the value keeps its meaning and does not round differently.

The note above the log label says the label follows PermissionStatus declaration order, and that a fourth constant makes it throw. That order now belongs to the PermissionState enum. I need to check that PermissionState still declares three constants in the order the label code assumes, and reword the comment to name the right enum. Other callers of the old helper names, outside this fragment, also need a search so that no call sites are left behind.

A test should fix behaviour, not names. With denied status, forced or changed, the permission placeholder is shown and the denial is tracked. Any non-denied status calls reload when reload is asked for and load otherwise, and the partial container is visible only for PARTIAL. The SDK-level branches choose the right permission set at 34, 33 and below. A camera result with no captured media and a request code other than 1006 opens the live camera. The save-to-roll branch runs only when the preference is true.